The JuniorMainJobsTest and SinologyStartJobsTest classes each keep private copies of the same two helpers. One asks ARouter which class a route path resolves to. The other fetches the next activity the application started. Because the code is duplicated, any fix or change has to be made twice, and the copies could drift apart. Both tests should use a single shared version, with the assertions they make staying exactly the same.

Right now each test class has its own private static `destination(path)`. It builds an ARouter Postcard, runs `LogisticsCenter.completion` on it and returns the destination class name. Each class also has its own `nextStarted()`, which casts the application context to `Application` and asks the Robolectric shadow for the next started activity. The two copies are the same. There is already a shared `Jobs` utility that both tests call for `settle()`, and it already imports ARouter. So the natural home for these helpers is `Jobs`, as public statics, and not a new base class that the tests would have to extend. I write `nextStarted` with `ApplicationProvider.<Application>getApplicationContext()` so it needs no cast.

In the test classes I remove the private helpers and their now-unused imports: `LogisticsCenter`, `Postcard` and `ARouter` in both, and `Application` in JuniorMainJobsTest. Every call site becomes `Jobs.nextStarted()` or `Jobs.destination(...)`. That includes the three fragment-route checks in SinologyStartJobsTest. The other imports in SinologyStartJobsTest (`Application`, `shadowOf`, `Intent`) may still be used elsewhere in that file, so I need to check before dropping them. Behaviour stays the same, so no new test is needed. The existing tests pass only if route resolution and intent capture still work through the shared helpers.